Every caller that implements the router or Orbi callback handlers in DeviceAPIController has to write empty beforeSet and setComplete methods, even when it does not care about them. That adds boilerplate and makes small handlers noisy. These two hooks should be optional.

Right now RouterCallBackHandler and OrbiCallBackHandler declare beforeSet and setComplete as abstract methods. Every implementer, including the anonymous classes, must override both. That is true even where the screen has nothing to do before or after a set call. The cleanest fix is to turn those two into Java default methods with empty bodies. Existing implementations that override them keep working unchanged. New or trimmed handlers can simply leave them out. The result callbacks such as routerFoundResults and blankStateResult stay abstract, since every consumer really needs them. I prefer this to adding an abstract adapter class because implementers can then keep implementing the interface directly. I also prefer it to splitting the interface, which would touch every call site.

Default methods need Java 8 language level on the build, which is probably already set. It still needs a check. The controller still calls these hooks the same way; a handler that leaves them out just gets a no-op. Implementers that currently have empty overrides can be cleaned up, but they don't have to be. A test should build a handler that leaves out both methods. It should check that calling beforeSet and setComplete does not throw, and that an overriding handler still gets its own version called.